The friend-invite screen calls the fragment manager, support action bar and pager adapter through short, unclear method names instead of their documented ones. As a result, the back button, the custom action bar title and the pager's page teardown may not work or build. These should behave as the standard library APIs define, as the other pager screens should.

Right now the back button's click listener calls getFragmentManager().Z0(). The action bar is set up with getSupportActionBar().y(16) and .v(contentLayout). The pager adapter overrides a method named b(ViewGroup, int, Object). None of these read as the public FragmentManager, ActionBar or PagerAdapter methods. So the code is hard to follow, and it probably fails to compile or override correctly against the library. I will call popBackStack(), setDisplayOptions(16) and setCustomView(contentLayout), and rename the override to destroyItem. I keep the value 16, which probably means DISPLAY_SHOW_CUSTOM, so behaviour does not change. I could wrap the odd names in helpers, but that keeps the confusion. Using the real API names is simpler and matches the sibling fragments, which need the same treatment.

The body of destroyItem still calls super.b(container, position, object). That call still needs a look to confirm it resolves to the parent's page-destroy method. A test should check three things. Tapping the back button pops the back stack. The action bar shows the custom layout with the CHAT_FRIEND_INVITE title. Paging through the tabs tears pages down without errors.